Thumbnails for subjects and subtypes can fail to load when the device uses a locale with special case rules, such as Turkish, because the bundled asset name is built from a lower-cased name. Images should resolve to the same bundled file on every device language.

The list adapter here builds an asset path from the item's subject (as "subjects/s_%s.jpg") or, when a subtype is set, from the subtype (as "subtypes/%s.jpg"), lower-casing the name with the no-argument toLowerCase. That call uses the default locale, and a comment already admits the resulting path can differ under locales like Turkish, where capital I lowers to a dotless i. The generated name then misses the bundled file, and Glide probably falls back to a placeholder. Passing Locale.ROOT gives locale-independent lowering, which is what an asset filename needs.

The same pattern appears in CardOverlap, FavoriteListFragment and SearchResultsFragment, so each needs the same fix or the screens will disagree; other callers of toLowerCase that build asset names still deserve a look. A test should set the default locale to Turkish and check that a subject like "Birds" maps to s_birds.jpg.